When the password dialog opens, its message text and positive button text come out larger than intended, scaled up by the screen density. On high-density devices this makes the dialog look wrong. The text should appear at the size it was meant to have.

In the dialog's on-show listener I resize the message TextView and the positive button by calling `setTextSize(textSize)`. That single-argument overload reads its value as scaled pixels. For the message, `textSize` resolves to the TextView's own `getTextSize()`, which returns raw pixels. Passing pixels back as sp multiplies the size by the density and font scale, so the text grows. The button call takes its `textSize` from the enclosing scope, and that value is probably also in pixels, so it has the same mismatch.

The fix is to keep the one-argument calls out and use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` for both views, so the unit matches what `textSize` holds. This needs the `TypedValue` import. Converting the value to sp first would add rounding and would still depend on which unit the source uses. I still need to check where the button's `textSize` comes from and confirm it is a pixel value. A test should open the dialog on a device with density above 1 and check that the message text size, after show, equals the intended pixel size and has not been multiplied by the density. It should check the same for the positive button.